In the command signatures dialog, the signature columns are capped at 120 px using hardcoded indices 1 and 3. The renderer already names which columns hold signatures. If the two drift apart, the cap lands on the wrong columns. The width setup should follow the renderer's definition.

Right now the dialog caps the signature columns by calling getColumn(1) and getColumn(3) and setting a maximum width of 120 on each. The comment above explains that this leaves the spare width to the port-name columns. ColorCellRenderer already carries INPUT_SIG_COL_INDEX and OUTPUT_SIG_COL_INDEX, which probably decide which cells it colours as signatures. That gives two independent encodings of the same layout. If someone reorders the table model and updates only the renderer, the width cap silently lands on a port-name column.

I'll reference the renderer's constants directly rather than adding dialog-local constants. A new copy would just be a third source of truth. The comment about 120 px still holds, so I'll keep it. I should confirm the constants really are 1 and 3, so that behaviour stays identical. A test should check that the columns at those indices have a max width of 120 and the others are unconstrained.